The article list adapter, and several activities with it, reach layouts and view ids through a hand-kept alias class (GeneratedClass, with nested holders such as LayoutIds and ViewIds) instead of the app's own R resource references. Reading the code, you cannot tell which XML layout or view an alias points at. IDE navigation and resource lint checks do not follow through it either, and the aliases can drift from the real resources. The adapter should use the real layout and view ids directly, with the same inflation, tagging and binding behaviour.

Right now the adapter pulls everything from a wildcard import of GeneratedClass. It inflates rows with LayoutIds.featuredListItem, LayoutIds.standardListItem and LayoutIds.advertListItem. It also uses those same values as keys for convertView.setTag and getTag, so a recycled row from a different layout returns a null holder and gets inflated again. The holder fields come from ViewIds.headline, abstractText, date, updated, icon, thumbnail, badge, progress and advertWebView. The image loading callback also finds the spinner through the thumbnail's parent with ViewIds.progress. Every one of these is one step removed from the resource it names.

The problem is that indirection. Each alias maps to a real resource, but the mapping lives in a separate class. Someone changing listitem_featured.xml, for example, gets no hint that this adapter depends on it. Other activities are moving to direct R references at the same time, so this file should follow. Once nothing uses GeneratedClass, it can be looked at for removal. Whether anything else still imports it is something I still need to check across the project.

I could keep the alias class and just tidy it, but that leaves the same blind spot. The direct ids are already generated by the build. So I will replace each alias with the R constant it stood for: listitem_featured, listitem_standard and listitem_adsensehtml for the layouts, and R.id.headline, abstract_text, date, updated, icon, thumbnail, badge, progress and ad_web_view for the views. The camelCase alias names do not always match the snake_case resource names. abstractText becomes abstract_text, and the advert layout becomes listitem_adsensehtml rather than anything called "advert". I need to match each one to what the alias actually resolved to, not guess from the name.

The tag keys need the most care. The recycling logic only works if getTag and setTag use the identical key for each view type. If I swap the inflate call but leave a tag call on the old alias, or map a tag to the wrong layout, recycled rows would either keep a holder from a different layout or never reuse one. So for each branch (featured, standard, advert) I will use the same R.layout value in getTag, inflate and setTag. View.setTag(int, Object) also expects the key to be an application resource id. R.layout values meet that, so keying by layout id still works. The existing null guards and the comment about which lookups go unchecked stay as they are. dateView, updatedView, badgeView, thumbnailView and progressView are still bound without checks, so both article layouts must still contain those ids.

Removing the wildcard import means any GeneratedClass member still used elsewhere in this file will stop compiling. I need to look through the rest of the adapter for leftover references, not just the getView block and the progress lookup in the image listener. The spinner lookup still depends on the progress bar being a sibling of the thumbnail, and that layout assumption does not change.

For tests, I want to inflate a featured, a standard and an advert row and check that each holder's views are non-null where the layouts provide them. I also want to pass a recycled featured row into a standard position and confirm it is re-inflated rather than wrongly reused, and the reverse. The same check should cover an advert row recycled into an article position. Finally, the thumbnail loading callback should still find and hide the sibling progress bar after the image loads.